When I search the channel list and then clear the search field, the full channel list should come back. The search job test does not check this today. An emptied query has to show all channels again, or users are left stuck on filtered results.

The search test now opens the player screen, taps Search, and types "world". It waits until "Harbour News 24" is gone and checks that "World Report" remains. That covers filtering only. Nothing covers the way back, where the query is cleared and the whole list should return. Other parts of the channel list are being reworked alongside this, including paged loading of 42 channels in pages of 40 and dropping replies to stale requests. So an empty query probably now goes through a new load rather than a simple local filter, and that return path deserves its own assertion.

I will extend the existing test and rename it to match, rather than add a new one, because it already has the search open and the filtered state in place. After the current checks, it clears the field with performTextClearance, settles, and waits until "Harbour News 24" shows again. That is the first channel the filter hid. The wait follows the same settle and waitUntil pattern the test already uses, because the reload happens asynchronously.